When the e-mail backup fails with an exception while saving the external files, the error is logged but the backup-complete callback is never called. Callers are left waiting with no result. Any such failure should report the backup as unsuccessful, and it should be reported only once.

Right now EMailBackupFactory calls FileManager.saveExternalFiles with a FileOperationInterface. Its onFileOperationComplete passes the success flag on to backupComplete. The whole call sits in a try/catch, and the catch only writes the message and stack trace through LogToSD. If saveExternalFiles throws, backupComplete.onBackupComplete is never invoked. Whoever started the backup then gets no signal, so a spinner or a waiting flow probably hangs.

The catch block should report failure. The exception might also come after the callback has already run, for example from code inside onFileOperationComplete or later in saveExternalFiles. Reporting failure in that case would fire the callback twice, possibly with conflicting results. So I keep a final one-element boolean array, since the anonymous class can only capture an effectively final local. It is set true when the callback fires, and the catch reports false only when nothing has been reported yet and backupComplete is not null. A test should force saveExternalFiles to throw and check for exactly one onBackupComplete(false). It should also check that an exception thrown after a successful callback does not cause a second report.